When authentication fails in the content delivery platform module (missing CDP credentials, a missing app or secret key, invalid credentials, or a failed identity or initialization request), the error is handled as a plain PSError even though it is always an authentication error. Callers and the new authentication error handling then have to cast to reach the authentication details, such as the error code and the third-party error. These failures should carry the authentication error type end to end, so callers can react to authentication problems directly. The messages and codes they report today should stay the same.

In PSModuleContentDeliveryPlatformImpl, each authentication failure already builds a PSAuthenticationError. The three credential checks use code 2001 or 2002 and then call listener.onFailure. The identity failure listeners and the initialization failure listener declare their local as PSError. That widening throws the specific type away right where the error is made. Later code that wants PSAuthenticationError, such as the new PSDomainAuthenticationErrorMaker in AuthenticationUtilities, which takes and returns one, would need a cast. The root cause is only the declared type of these locals.

I'll change those locals from PSError to PSAuthenticationError and leave the messages and codes alone. Since the existing code assigns PSAuthenticationError to a PSError variable, it is a subtype. Any listener or callback that still takes PSError keeps compiling, and callers typed more narrowly now get the specific type for free. I'd rather do this than cast at each use site, because a cast could fail at runtime if some branch ever built a different error. The type change makes the compiler check every branch instead.

That check is the main risk. In the identity failure listeners and the initialization failure listener, the local is assigned later in several branches: with and without a response, and with a ThirdPartyError from convertToThirdPartyError. Every one of those assignments has to construct a PSAuthenticationError, or the build breaks, and I need to go through each branch to confirm it. I should also check whether the listener's onFailure signature is changing elsewhere. Tests should confirm three things. The missing-credentials and missing-key paths deliver a PSAuthenticationError with code 2001, and invalid credentials deliver 2002. The identity and initialization failure paths deliver a PSAuthenticationError both when the response is null and when it carries a third-party error. The message text stays the same.